The retirement overview repository and use case use vague method names like observeOverview, fetchOverview, fetchAccounts and refreshOverview, which say nothing about the data they return. refreshOverview even returns the manage configuration. Each method should be named for what it returns.

Today IRetirementOverviewRepository exposes observeOverview, fetchOverview and fetchAccounts, returning Flow<AccountBalance>, AccountDepositLimitWithPositionInfo and ManageConfiguration. The use case wraps them as observeOverview, fetchOverview and refreshOverview, and refreshOverview calls fetchAccounts. A comment has to explain that mismatch. The interface also has a doc comment saying return types are untyped and callers only get Flow<*> and Any?. That is false, since every method declares a concrete type. The naming does not match the provider calls underneath: getAccountBalance, getAccountDepositLimitWithPositionInfo and getManageConfiguration.

I will rename all three methods on both interfaces to mirror the returned type and the provider names. That drops the confusing comment and the false doc. Behaviour stays the same. I still need to update RetirementOverviewRepository, RetirementOverviewUseCase and all three call sites in RetirementOverviewViewModel. Test fakes or mocks using the old names probably need renaming too, so that is worth checking. A test should confirm each use case method delegates to the matching repository method.